The results service settings table no longer fits how the settings definition list is now built elsewhere in the project. The long block of setting definitions should compile again and produce the same definitions, in the same order, with no entry lost or changed.

In ResultsServiceSettings, the static settingDefinitions field is filled by calling the ServiceSettingDefinitionList constructor with a long run of ServiceSettingDefinition objects as separate arguments. The run starts with Batching.bAsyncBatchInserts and ends with HA.enabled. That relies on the constructor accepting a variable argument list. The list type is probably being reworked in other files so that it takes an explicit array, or a new overload makes the loose-argument call ambiguous. Either way, the call here has to match.

The smallest fix is to wrap the existing entries in a ServiceSettingDefinition array literal and pass that. I only change the opening and closing of the call, so every definition, its grouping comments and its order stay exactly as they are. I prefer this to building the list one entry at a time with separate add calls, because that would touch every line of a very long table and risk dropping an entry. The trailing entry has no comma after it, and that still works inside the array literal. Any other callers of the constructor probably need the same adjustment and still need a look. A test should build the settings and check that the count, keys and defaults match what they were before, including the first and last entries.